In VoicePlayNView, and in the matching VoicePlayView, the loading and playing animations are started and stopped through calls to `E()` and `l()`. These names say nothing about what they do, so anyone reading the state methods cannot tell which call starts an animation and which stops it. The loading, playing and stopped states should use the readable animation start and stop calls, with no change in behaviour.

Today `loadingVoice()` shows `lavVoiceLoading` and calls `E()` on it, then hides `lavVoicePlaying` and calls `l()` on it. `playingVoice()` swaps those two roles. `stopVoice()` hides both views and calls `l()` on each. From that pattern, `E()` is almost certainly the start call and `l()` the cancel call on the animation view. The names themselves are unclear, so I want to swap in `playAnimation()` and `cancelAnimation()`. These are the standard Lottie view methods and say the intent directly. Wrapping the odd names in local helpers would leave the unclear calls in place underneath, so calling the real API is better. It probably also depends on the Lottie dependency exposing those names, and that still needs a look in the build setup.

VoicePlayView has the same three methods and needs the identical edit, and other callers of `E()` or `l()` elsewhere may need checking. The show/gone ordering and the `tvPlayStatus` text stay exactly as they are. That includes setting the playing text while the label is hidden, which the comment already records. A test should check each state: the visible view's animation is running, the hidden view's animation is stopped, and in `stopVoice()` neither animation runs.